When the export job fails to load its data interchange configuration it returns early, leaving the entity manager open and the export stuck in a busy state. Also, the exported file is renamed to its final name while its streams are still open. Both need fixing so that failed runs clean up and finished files are complete.

In the run method, `init(getDirection())` can return null. The method then just returns. The `em` opened earlier stays open, and the export status is never put back to idle, so later runs probably see the exporter as still working. I close `em` only when it is non-null and `isOpen()`, because init may have failed before it was created. Then I call `setExportIdle()`, which reuses the status reset the normal path probably already relies on, instead of adding a new mechanism.

In the write loop, the UTF-8 bytes go to `out`, and straight after that the temporary name is cut to the final name. Because `out` and `file` are still open, the data may not be fully flushed, and on some platforms the rename of an open file can fail. I close `out` and then `file` before computing `newname`. Any later close of these objects, for example in a finally block, still needs a look to be sure a second close is harmless. A test should cover two things: a null configuration leaves the entity manager closed and the status idle, and the renamed file holds the full content.